The SMS send tracker's callback still uses the project's own request-callback interfaces. Other screens are moving to Volley's Response.Listener and Response.ErrorListener. The tracker should fit that request path so its success toast, analytics event and failure cleanup keep working. The send dialog reads the per-contact last-send map under a different name, so that name needs to work too.

Right now SmsSendCallback implements RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorCallback. onSuccess shows the success toast and tracks the send-SMS event with the item count. onError removes every contact in the batch from pendingSendTimes. Other fragments, such as the promotion popup and onboarding, are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError. A request built with this callback would probably expect Volley's types, so the old interfaces no longer fit. I plan to switch the interfaces and rename the methods to onResponse(Object) and onErrorResponse(VolleyError), keeping both bodies as they are. I am not wrapping the old callback in an adapter, because the rest of the codebase is dropping those types rather than bridging them.

The send dialog refers to the map as lastSentTimes. I will add a final field that points at the same HashMap instead of copying it, so removals on error stay visible under both names. Whoever builds the send request probably needs a look to make sure it passes this object as both the listener and the error listener. A test should check two things: a failed send clears exactly the batch's contacts from the shared map, seen through both fields, and a successful send leaves the map untouched and fires the analytics event once with the batch size.